The app module still imports BookDao and ChapterDao from the old com.calvonia.android.database package. DaoFactory already comes from core's data layer. DownloadHelper and its sibling classes should use the DAOs that now live in com.calvonia.core.data.local, so the app builds against one data layer instead of two.

DownloadHelper imports BookDao and ChapterDao from com.calvonia.android.database but gets its DAO through DaoFactory from com.calvonia.core.data.local. So it depends on two data layers at once. Other classes in the app module, such as BookManager, DownloadBookManager, MainPresenter and MyLibraryAdapter, import from the same old package. I'll switch these imports to core's BookDao and ChapterDao, which I assume keep column constants like COLUMN_SIZE_DOWNLOADED. I'll confirm that while switching.

The call updateEntity(request = book, values = updateBookValues) uses named arguments. That form only works if core's parameter names match. Passing the book and values by position avoids depending on those names, as long as the order is the same. I still need to check that the order is the same.

The sibling files also have to follow core's Kotlin shapes. They read UserSession.user and CalvoniaApplication.appContext as properties, and they handle livro and cupom as nullable. A build of the app module is the main check. A test should confirm that clearing a download still resets the downloaded size to 0.